Syncing plants from the server does nothing useful on the device. Both the threaded plant sync and the blocking variant fetch the plant cards, parse them, and then throw them away. Only the plant update time gets advanced, so those plants never appear in the local list and are skipped on the next sync. Separately, the plant and comment syncs share one update-time value, so one can send the other's timestamp to the server. Downloaded plants should land in the local database, and each sync should send only its own last-update time.

Right now getPlantList and getPlantListNoThread both build the SOAP request, call the server, and turn the response into a JSONArray. For each entry they fill a PlantInfo with id, title, picture URLs, identify state, geohash and the other fields. Each method does `new DBManager(context)` and never uses the result, and the comment says plainly that the results are not written to the local store. After the loop the plant update time in GElfSettings is moved forward. So a sync loses the data and also records that it already has it.

The second problem is updateTime. getPlantList assigns the static field on the calling thread before starting its thread, and getTalkList assigns the same field from getTalkUpdateTime. The thread's run() reads the field when it builds the request, not when the thread starts. When the app calls getPlantList and then getTalkList back to back, the plant request can go out with the talk timestamp, or the reverse. The fix is to read each value into a final local inside each method and let the anonymous Thread capture it. That removes the sharing entirely, which I prefer over adding locking to a static field. I still need to check whether anything else reads the static updateTime before I consider removing it.

For storage I keep the DBManager each method already creates and call a plant insert on it once per parsed entry. DBManager has no insert for a whole PlantInfo, so I'm adding one. It should open the helper, skip the row if checkPlantInfo reports the PlantId already exists, and otherwise write all the columns, including SourcePicUrl from getSourceStr, then close the helper. Skipping existing rows matters because syncs can overlap, for example the threaded and blocking variants back to back, and a re-sync must not create duplicates. The insert goes inside the loop after all the setters so that a malformed entry throws before anything is written for it.

Storing the plants exposes a read-side bug. DBManager checks whether SourcePicUrl equals "http" to decide between the source URL and PlantPicUrl. A real URL never equals that literal, so the check needs to be startsWith("http") in every query that uses it. Otherwise the stored source picture would never be chosen.

Tests should run a sync against the stub server and assert several things:
- Both update times are valid timestamps afterwards.
- The comment is stored.
- getPagePlantList returns the plant with its title.
- The plant's source string ends with the stored picture's file name.
- Adding a second plant and running getPlantListNoThread leaves exactly two plants.

A separate test should confirm that the plant and comment requests each carry their own update time. The database file should be deleted before each test so rows don't leak between tests.